Several plugin tests each pull a callback's answer out of the JS string the host sends back to the page, and each does it its own way: substring offsets, regexes or splits. This is fragile and repetitive. The tests should share one way of reading a callback's message, so the checks stay consistent and easy to change.

In the NFC test I take the discovered-tag callback and cut out its argument with substring, from indexOf(",[") + 1 to lastIndexOf("],") + 1. That keeps the brackets, so the JSONArray parses, and I then read element 0 as a JSONObject and check its "type". The map, sale, compress and file-transfer tests do the same job with their own offsets, replaceAll regexes or a split on brackets, and those differ in small ways. The split in the sale test, for one, breaks as soon as the payload has a bracket inside it.

I'm putting a static message(js) on PluginPage. It returns the text between indexOf(",[") + 2 and lastIndexOf("],"), which is the argument without the surrounding brackets. Callers whose message is a quoted string, this NFC test among them, wrap the result in "[" and "]" and read element 0, so the assertion on "tag" is unchanged. The other tests switch to the same helper. The tests should still show that the tag message parses and that its type is "tag".